Every drop-down and sheet popup in the popup package repeats the same PopupWindow setup: inflating its layout, setting width and height, making it focusable and outside-touchable, and giving it a transparent background so an outside tap or the back key closes it. Each copy can drift from the others. The popups should share one setup, and their behaviour on screen should stay exactly as it is.

CollectPopup extends PopupWindow directly. Its constructor calls super(activity), inflates R.layout.popup_collect with LayoutInflater, and wires the tv_collect click. It then sets the content view, WRAP_CONTENT width and height, focusable, outside-touchable, and a transparent ColorDrawable background. PopupTrain, PopupDiscover, PopupEquipment and PopupTrend carry the same block. PopupImagePicker is the one variant: it uses MATCH_PARENT width and also dims the activity behind it. I'm moving all of this into a shared BasePopup. Its constructor takes the activity, the layout id, the width and a dim flag. That width and flag are what cover the image picker's full-width, dimmed sheet, so that popup doesn't need its own path.

In CollectPopup I call super(activity, R.layout.popup_collect, WRAP_CONTENT, false) and then get the inflated view back with getContentView() to attach the listener. The imports for Color, ColorDrawable, LayoutInflater and PopupWindow go away. The listener logic stays as it is, including the null-listener case where a tap only closes the popup. BasePopup has to keep everything this constructor sets today: WRAP_CONTENT height, focusable, outside-touchable and the transparent background. Without that background, outside taps and the back key would stop closing the popup. A test should check that the popup still dismisses on an outside tap and that a tap on tv_collect closes it whether or not a listener is set.